Choosing "buy with book" in the course purchase dialog should open the course purchase form showing the combined price, with Pay leading to the payment sheet. Today the click handler relies on an unclear dialog type and fragment call, so the form cannot reliably get its details.

The click listener switches on its kind. For case 0, "buy with book", it sets isBookSelected to 1 on the activity, fills a Bundle (including "courseModel" and "isBookSelected"), creates a CoursePurchaseFragment, and loads it. The default branch handles the other option and dismisses the dialog. Two things here are unclear. The dialog is typed as g.o_2, and the bundle is handed over through frag.t4(b). The new purchase form reads its data with requireArguments(), which only works if the bundle is set through the standard setArguments. So I am replacing t4 with setArguments and typing the local dialog variable in both branches as AppCompatDialog. That type is concrete, and dismiss() still works on it. The activity probably needs its dialog field declared to match, which still needs a look.

A test should click buy with book and check that isBookSelected is 1 and the form shows ₹ 500 for a 400 course plus a 100 book. Pay should open a sheet with the course name and the same amount. Buy course only should set purchaseOption to 0 and show ₹ 400.